The confirmation code mapper and several similar mappers implement a `Function` type from the unclear `j$.util.function` package, not the standard one. They should implement `java.util.function.Function` so callers using standard Java APIs can accept them directly. Their behaviour must not change.

Today `CodeTextFieldFunction` implements the raw `Function` from `j$.util.function`. Its `apply` casts the argument to `ConfirmView`, then to `PassengerObvaBexConfirmationActivity`, and returns `codeTextField.getValue()`. The only problem is the interface type. Code that expects a standard `java.util.function.Function` cannot take `INSTANCE` without an adapter. I am fixing this at the source by switching the import and the `@Override` comment to `java.util.function.Function`. Wrapping at call sites would scatter adapters everywhere. The `apply(Object)` signature is the same in both types, so the body stays as it is.

The same switch applies to `ThresholdMatchFunction`, `IdentityFunction`, `ProductAvailabilityMapper`, `EmptyMapper` and `MapValueExtractor`. The Rx-side mappers move from `i.d.e0.i_2` to `io.reactivex.functions.Function` in the same sweep. Call sites that receive these instances still need checking, because they must now accept the standard type. A test should confirm that `INSTANCE` is a `java.util.function.Function`. It should also confirm that applying it to a confirmation activity returns the code field's value, and that a view which is not that activity still fails with a cast error.